When an SVF program step refers to a file path long enough to be split across several lines, the panel reassembles the path wrongly. Each continuation line's " // " prefix is written with a trailing space. That space ends up inside the rebuilt path, so the file is reported missing or can't be opened. Long paths should be rebuilt exactly as they were written.

In SvfProgramStepsPanel, a path between braces may have no closing brace on its first line. The loop then pulls the following lines from steps and appends each line's text from index 3 up to the closing brace, or to the end of the line if there is none. The comment says the skipped prefix is " //", but continuation lines are written by split() with " // ", a trailing space included. Skipping only three characters leaves that space at the start of every chunk. A 450-character path split 200 + 200 + 50 comes back with two stray spaces, so the File built from it points to the wrong location. I still want to confirm the split() side to be sure it always writes the space.

The same reassembly loop appears twice: once for the missing-file check and once for the isCfgMemFile branch. Both need the offset changed to 4, and the comment should name the four-character prefix. Trimming the chunk would be a worse fix, because it would also strip spaces that really belong in the path at a chunk boundary. A test should split a long path containing spaces and check that the rebuilt string matches the original exactly, including when the closing brace falls on the last continuation line.